The list preference that shows its current value in the summary refers to a click-listener class named ValueOnSummaryListPreference$1 that doesn't exist as a readable source class. So the single-choice dialog's item handling is missing or unclear. I want picking an entry to commit right away, as a positive close, and then close the dialog. The preference should then build and behave like an ordinary list preference.

Right now the dialog builder's setSingleChoiceItems is passed the entries, this.selectedIndex (taken from findCurrentIndex, -1 when the stored value is not among entryValues), and a ValueOnSummaryListPreference$1 instance. That dollar-named type is unclear and has no readable body. I'm going to define a named static nested listener, ItemClickListener, that holds the owning preference. Its onClick stores `which` into selectedIndex, calls the preference's onClick with -1 (BUTTON_POSITIVE) so the close counts as positive, and then dismisses the dialog. I'm choosing a static class with an explicit owner field over an anonymous inner class so the name is clear and it matches how the sibling RestorePreferenceList listeners are being written. It also needs the DialogInterface import.

Dismissal still reaches onDialogClosed through the dismiss listener set in the show path. I need to check that onDialogClosed reads selectedIndex and persists the matching entry value only for a positive result. It also has to handle the -1 starting state when nothing is pre-checked. A test should pick an item and check three things: the stored value is that item's entry value, the summary updates, and the dialog is gone. Opening and cancelling without a pick should leave the value unchanged.